Many model classes import Gson's SerializedName under an alias, mostly `nb5` and in one place `JsonName`. This makes the annotations hard to read and inconsistent with the usual Gson style. The annotations should read `@SerializedName(...)` everywhere. JSON field names and behavior must stay the same.

The prepaid config class `FaceNotFoundCountBeforeManualAccept` marks its `customer` and `idCard` properties with `@nb5(...)`. Here `nb5` is just an import alias for Gson's `SerializedName`. The alias gives a reader no hint of what the annotation does. Another model uses a different alias (`JsonName`), so the same concept appears under two names. Nothing else is wrong with the code. The JSON keys "customer" and "idCard" are correct, and so is the Parcel constructor.

My fix is to import `SerializedName` plainly and rename every use of the alias, keeping each key string and each use-site target (plain, or `@field:`) exactly as it is. I will apply the same rename to the sibling models in prepaid, updateprepaid, p2post, postpaid, login, esim, change_sim and the other packages, so that no stray alias is left behind. The compiler will catch any annotation I miss, because the alias import goes away. A round-trip serialization test on one or two models would confirm that the keys still map as before.